Across the codebase, null-check labels and toString fragments are built by calling a helper in com.facebook.appevents whose class and method names are unreadable strings of letters. Anyone reading ParcelCreatorByType, ItemStore, MainScreenKey and the other callers cannot tell what that call does, and the identical unreadable name repeated hundreds of times makes reviews and searches painful. The helper should have a name that says it decodes a string. Every caller should use that name, and runtime behaviour, including every argument passed, should stay exactly as it is.

In ParcelCreatorByType, the createFromParcel branches for cases 19 to 22 each call Intrinsics.checkNotNullParameter(parcel, …). The second argument comes from rarraarrarraara_2.arrrrarrararrrrr("", ""), a helper in com.facebook.appevents. The same call is used across many classes: ItemStore.setItems, InstallNotification, AppManagerClickListener, MainScreenKey, IconItem, Section and MainClickListener. It builds argument-check labels and toString pieces there. Neither the class name nor the method name tells the reader anything. The fix is a pure rename of that helper, not a change to what it does.

I am renaming rather than wrapping it in a clearer-named forwarding method. A wrapper would leave the old name in place, and callers would end up using both. With a single class, StringDecoder, and a method, decode, every call site reads the same way. The arguments stay untouched: in this file they are the empty pairs ("", ""). I won't touch or interpret them, because the goal is identical output. Each file needs its old import dropped and com.facebook.appevents.StringDecoder imported. Import order is unimportant, so I'll append the new import rather than reshuffle the lists. Some callers import argcheck.Intrinsics and others kotlin.jvm.internal.Intrinsics. I'll leave that split alone, because it is unrelated to this rename.

The risk is a missed caller. Any leftover reference to rarraarrarraara_2 will fail to compile, and a project-wide search for that name should come back empty before I finish. That includes files beyond the ones I have open. Reflection or keep rules that name the class by string would not fail at compile time, so I still need to check for those. A useful test parcels and unparcels DailyCounter, LabeledAmount, NotificationEntry and NotificationArgs through cases 19 to 22. It should assert that the fields round-trip unchanged. It should also check that the toString output of IconItem and Section matches what those classes produced before the rename.